When StreamUtils copies or re-encodes streams, a failure while pushing the last buffered bytes out goes unnoticed. The caller gets a normal return even though the output is incomplete. Such write failures should reach the caller as exceptions so that truncated output cannot pass silently.

In the copy methods, when the caller asks for the streams to stay open, the code calls the helper `flush(aOutputStream)`. Judging by how `close` is used around it, that helper probably swallows IOExceptions the same way. So a failing final flush looks like success. The re-encoding method has the same problem in another form. It writes the decoded string into an `OutputStreamWriter` and then only calls `close(_streamWriter)`. The writer keeps encoded text in its buffer until flushed, so the real write often happens inside close, and that helper ignores errors. If `write` throws, the writer is also never closed.

I call `aOutputStream.flush()` directly so that the exception propagates. The methods probably already declare IOException, which still needs checking. For the writer, I wrap the write and an explicit flush in try/finally and keep the quiet close in the finally. Flush errors then surface, and a failed write still releases the writer. Tests should use an output stream whose flush throws and check that the exception reaches the caller in both the copy path and the re-encode path.